The dominant-colour helper in ColorExtractor no longer compiles against the current palette classes. It declares its filter list with a filter type that no longer matches what the swatch set's default filter is, reaches that default through an explicit Companion, and types its swatch and target accesses in ways the compiler rejects. getDominantColor should build again with its behaviour unchanged.

Today getDominantColor declares filters as a list of PixelFilter and adds SwatchSet.Companion.DEFAULT_FILTER to it. It declares swatches as a MutableList of Swatch, and reads this.targets[number].weights directly while normalising weights. The filter types no longer line up. The default filter belongs to the swatch filter type, so the list has to be typed as SwatchFilter. From Kotlin the default is also reached as SwatchSet.DEFAULT_FILTER, without naming Companion.

The swatches value is probably produced as an untyped list, so I declare it as ArrayList<*> rather than force an element type on it here. For the same reason, this.targets is probably not seen as a list of ColorTarget. I add an explicit cast to ColorTarget before .weights, and I leave the local targets list alone. The weight normalisation must stay exactly as it is. Positive weights are scaled to sum to 1, non-positive ones stay as they are, and all-zero sets are left unchanged. Other call sites across the project are being renamed at the same time. A test should pin down that a simple bitmap still returns the same dominant colour, that a bitmap with no swatch returns transparent, and that a recycled bitmap still throws IllegalArgumentException.